Arsenal carries small bits of clutter that make it harder to read. There are temporaries that are used once or set twice, and casts on the player position that do nothing. The wanted outcome is tidier code with exactly the same behaviour at runtime.

Arsenal has three spots with needless noise. The constructor loads "/unit/ammolist.png" into a local Image only to hand it straight to the Sprite constructor for the 16x16 icon. refillAmmo declares max as 0 and then overwrites it at once with maxAmmo(kind). The aiming-line drawing casts GameScreen.instance.player.getX() and getY() to int before passing them to level.toScreenX/toScreenY. The player is probably a Sprite, whose getX and getY already return int, so those casts do nothing. I'll confirm that before dropping them, because if the player type returns something wider the cast matters. I'll also check that toScreenX/toScreenY take an int.

I'm folding the image load into the Sprite call. The IOException catch stays as it is. I'm also initialising max directly from maxAmmo and dropping the casts. Nothing else has to change; this matches the same kind of tidy-up in Projectile, SplashScreen and LoadingThread. No test is needed beyond confirming that the file compiles and that the ammo icon, refill amounts and red aiming line behave exactly as before.